Reading the read-receipt recipients on a message that has none should not change the message. Today, just calling the getter adds an empty Disposition-Notification-To header, so inspected messages gain a stray header when serialized. Reading should have no side effects.

Right now getReadReceiptTo calls collectAddresses on the raw Disposition-Notification-To list. When that comes back null, it builds a fresh MailAddressCollection and stores it in the headers with setRaw before returning it. That write is the cause: any code that only reads the property leaves an empty header behind. I don't want to return a throwaway collection, though. Callers probably add addresses to the returned collection and expect it to persist. So I'll keep a lazily created field, readReceiptAddresses, and hand back that same instance on every call while no header exists.

The setter has to clear the field once it stores a real value, so a stale cached collection can't come back later. There is an open question. Additions to the cached collection now live outside headers, so the serialization code probably needs to merge readReceiptAddresses when it is non-empty; that still needs a look. Tests should pin down three things: a read-only access adds no header, repeated gets return the same instance, and addresses added through the getter still appear in output.